The app-runner test harness builds a new activity instance for every intent it starts, whatever launch mode the manifest declares. A singleTop activity started from itself, or a singleTask activity started again from deeper in the app, ends up duplicated on the stack. It never receives onNewIntent, and the activities above it are never finished. Tests built on the runner therefore see a back stack and callbacks that a real device would not produce. Starting an activity should follow its declared launch mode the way the system does.

Right now `start` resolves the class from the intent's component. Unless the stack is empty or the app is `away`, it pauses and stops the current top, clears `away`, and pushes `Robolectric.buildActivity(cls, intent).setup()`. Nothing looks at the activity's launch mode, so reuse never happens. Screens that probably rely on `onNewIntent`, such as a main activity the app returns to, get a fresh copy instead.

I read the launch mode from the package manager with `getActivityInfo(component, 0)`, since Robolectric answers that from the manifest. This means I also catch `NameNotFoundException` beside `ClassNotFoundException`. Then I look through the stack for a controller whose activity has the same class. For `LAUNCH_SINGLE_TASK` any position counts. For `LAUNCH_SINGLE_TOP` it must be the one `stack.peek()` returns. If nothing matches, the old push path stays exactly as it is.

On reuse, every controller above the match is popped and taken through pause, stop and destroy, as the task clearing would do. The lifecycle then depends on whether the reused activity was already resumed, meaning it is on top and the app is not away. If it was resumed, I pause it, deliver `newIntent`, and resume. If not, it gets `newIntent`, then `restart`, then `resume`. In both cases `away` is cleared, and `last` points at the reused instance.

A test should pin down three things. A singleTop activity started from itself gets `onNewIntent` with no second instance. A singleTask activity started from a deeper screen destroys what sat above it. The stack size drops accordingly.